The database prepopulation path in AppDatabase uses reactive calls through unclear short names such as G5.a_2, D5.d_2 and W5.a_2, with single-letter methods. Nobody can tell which library API is meant. The calls should use the real, readable RxJava names, matching the fragments, and seeding should behave exactly as before.

When the count query returns zero, AppDatabase builds a container, G5.a_2. It wraps loadPrepopulateData(context, sqLiteDatabase) in D5.d_2.d and runs it on the scheduler from W5.a_2.b(). It then calls onPrepopulateSuccess through c, disposes the container through b, and subscribes through e with onPrepopulateDone and onPrepopulateError. The fragments are moving the same shapes to CompositeDisposable, Single.fromCallable, subscribeOn(Schedulers.io()), observeOn and subscribe, so W5.a_2.b() probably stands for Schedulers.io(). From the call order and the argument types, I read the other methods here as doOnSuccess, doFinally and subscribe.

I keep the fully qualified io.reactivex names so the file's imports need no change. I also keep the same steps in the same order: the success callback runs before the final one, and dispose runs in doFinally on both the success and error paths. The guard stays as it is: seeding runs only when count is non-null and zero. The SQLiteException catch still covers only the count query. A test should seed an empty table exactly once and leave a non-empty table alone.